The view-binding classes for our screens and dialogs store their clickable views in private fields named with opaque hex-like tokens such as view7f080076 and view7f080194. Nobody reading or reviewing these classes can tell which button a field holds without tracing it back to its resource lookup. We want the fields named after the views they hold, with behaviour left exactly as it is.

In this dialog's binding class, the constructor finds R.id.b_cancel_but and R.id.b_confirm_but. It stores each in a private View field named view7f080076 and view7f080077, and attaches a DebouncingOnClickListener to each. unbind() then clears both listeners and nulls both fields. Those names say nothing about what they refer to, so I am renaming them viewCancelBut and viewConfirmBut, derived from the resource ids. That keeps each name traceable to its findRequiredView call. I considered naming fields after the target methods instead, but two fields here pass the same "method 'onCancelClick'" string, so method-based names would not tell them apart. Names based on the ids are unique per view.

The same scheme has to apply across the sibling binding classes. The back button at R.id.iv_back_but becomes viewBackBut in the activities. In the user-choose dialog, the search field becomes viewSearchText, and its paired watcher becomes viewSearchTextTextWatcher, so the watcher stays visibly tied to its view. The fields are private, so the rename probably does not reach other code, but I'll still grep for stray references. Every assignment, setOnClickListener(null) call and nulling in unbind() must use the new names consistently, or the build breaks. A test should confirm that clicks still reach the fragment and that unbind() still detaches every listener.